The view binding for the language options screen refers to view ids through an `R.ViewId` holder and imports its lookup helper from a `viewutils` package. Neither matches where the app's ids and the `ViewFinder` helper actually live now, so this class, and the sibling bindings for the intro, web, home and user layouts, likely no longer build. I want the language options binding to resolve every button, check mark, image and layout it looks up against the real resource ids and helper. Nothing else about how it binds views should change, so the language picker keeps working.

Today `LanguageOptionsBinding.bind` walks a fixed set of views inside a labeled block, `missingId`. It covers the btn/check pairs for English, Farsi, French, German and Spanish, plus `imageView`, `introlaybtn` and `select_lang_btn`. For each one it stores the id in a local `id`, calls `ViewFinder.findChild(rootView, id)` and breaks out of the block when the result is null. The lookup logic itself is fine. What is wrong is the names it points at: every id is read as `R.ViewId.something`, and the helper is imported from `viewutils.ViewFinder`. The ids probably sit under the standard `R.id` nested class, and the helper now lives in `app.views`. So these references probably fail to resolve and the class does not compile.

One option is to add a `ViewId` alias or a forwarding `viewutils.ViewFinder` shim so nothing here has to change. I don't want that. It would leave two names for the same thing, and later bindings would copy whichever they happened to see first. The cleaner fix is to point this file straight at `R.id` and `app.views.ViewFinder`. The order of lookups, the types each view is cast to, and the break-on-null flow all stay exactly as they are. Only the qualifier and the import change, so the behaviour of `bind` for any given tree should be identical.

The comment about `imageView` deserves a moment. `FragmentIntroBinding` looks up the same id name, and the comment notes that each binding searches only under the root it is given. Switching to `R.id.imageView` keeps that true, because both bindings will refer to the same id and still scope the search by `rootView`. I should also make sure the `id` local still holds the id that failed, since whatever runs after the block probably uses it to report the missing view.

The same rename has to land in every sibling binding at the same time, or the build stays broken. That means `FragmentIntroBinding`, `ActivityWebBinding`, `ActivityIntroBinding`, `LayoutUserBinding` and `ActivityHomeBinding`. `ActivityHomeBinding` is also gaining drawer name, drawer image and profile name references as separate work, but this file needs only the rename. A test should inflate or build a tree containing all thirteen ids and check that `bind` returns with each field set. A second test should drop one view, for example `spanish_check`, and check that the failure path reports that id rather than an earlier one.